Several local variables carry meaningless names such as i2, str and str2. In the color picker, the loop that builds the stored list of recent colors uses i2 as its position counter. That name hides what the value means and makes the loop's cap harder to check. The variable should have a descriptive name, and behavior must not change.

The method starts a StringBuilder with the new color's argb value. It then walks recentColors, appending a comma and each entry. After appending, it increments i2 only while i2 is at most 3 and otherwise breaks. It also stops once i2 reaches the array length. So entries at positions 0 through 4 can be written, which is at most five recent colors after the new one. With an empty array, only the new color is written, as the existing comment says. The counter is used purely as an array position, so I am renaming i2 to index in the bound check, the array access and the increment. I am not reshaping the loop into a for statement, because that would risk shifting the off-by-one cap that the `<= 3` check encodes.

This fits the same cleanup elsewhere, such as brand in BluetoothTile and json in IconOptionParser. A test should pin down the serialized string for three cases. With an empty array it is the new color alone. With three entries it is the new color plus all three. With seven entries it is the new color plus only the first five, in order.